Every Robolectric job test in this group copies the same per-test setup and teardown. Before each test it restarts the engine's socket loop, and after each test it resets AppDriver and Platform. These copies have already drifted in their comments and will keep drifting. The wanted outcome is one shared setup and teardown for OtherShellJobsTest and its sibling tests, so that this lifecycle is defined in a single place and behaves the same everywhere.

Right now OtherShellJobsTest has its own @Before restartLoop, which calls SocketManager.getSocketManager().pauseSockets() and then startSocket(), and its own @After reset, which calls AppDriver.reset() and Platform.reset(). OtherCarJobsTest, OtherLoginJobsTest, OtherSettingsJobsTest, OtherSetupJobsTest, OtherDeviceJobsTest and RecorderPlatformJobsTest carry the same pair word for word. Only the comments differ, and each one points back to EngineJobsTest. A shared base class, EngineTestBase, fits better than a JUnit rule here, because each test only has to extend it and the test bodies stay as they are. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. A subclass that still declares a method with the same name would override the base one, so I will delete the local copies completely rather than leave any of them behind.

Once the copies are gone, the SocketManager, Before and After imports in each file are no longer used. Platform is still used in OtherShellJobsTest's car() helper, so that import stays. EngineTestBase itself has to be created, and EngineJobsTest probably needs a look to see whether it should extend the base too. The existing tests are enough to check the result: they should still pass in any order, which shows the loop restart and the static resets still happen between tests.